Java crash reports written by the crash reporter have three problems. The "Process name" field contains the app version instead of the actual process name. When a progress step is recorded into an existing crash file, it overwrites the file's beginning instead of being appended. Later crashing threads that wait on the first thread's completion flag may never see it set. Reports should be accurate, complete, and reliably coordinated across threads.

Right now the report writer fills "Process name" with config.appVersion, which is plainly a copy-paste slip, since the app version is written separately further down. I'll take the real name from ProcessUtils.getCurrentProcessName(), which needs a new import. The step-recording code opens the crash file as a RandomAccessFile in "rws" mode and writes currentStep straight away. RandomAccessFile starts at position 0, so each step clobbers the header of the report. Seeking to out.length() before writing makes it append. I'm keeping the synchronous "rws" mode because durability matters during a crash, so I'm not switching to a FileOutputStream in append mode.

firstThreadDone is a plain static boolean that other crashing threads poll. Without volatile, a polling thread may keep a cached value and spin forever. Marking it volatile is enough, because it's a single-writer flag and needs no lock. Tests should check that the process name matches the running process, that repeated step writes keep the earlier file content and grow the file, and that a second crashing thread sees the flag once the first finishes.